Attachments picked from the device have three problems. Photos taken sideways are not rotated upright, because the EXIF orientation is never picked up. If copying a video fails halfway, a truncated file stays in app storage, and later picks of the same video reuse that broken file without retrying. The size shown for generic (unknown-type) attachments is often wrong, sometimes zero, for content-provider URIs. Photos should display upright, a failed video copy should leave nothing behind so the next attempt starts fresh, and unknown attachments should report their real size where the provider can supply it.

In the image branch of the preview code, the picked image comes in as an `InputStream`. I pass it to `BitmapFactory.decodeStream`, and then hand the same stream to `ExifInterface`. Decoding the bitmap reads the stream to the end, so the EXIF reader gets an exhausted stream. It finds no orientation tag and falls back to `ORIENTATION_UNDEFINED`. The existing comment says undefined leaves the bitmap alone, so the rotation step never runs for any photo. That explains why sideways photos stay sideways.

The fix I want is to read the stream once into a byte array. I then decode the bitmap with `decodeByteArray` and build the `ExifInterface` from a fresh `ByteArrayInputStream` over the same bytes. I could try mark/reset on a buffered stream instead, but I would need to guess a mark limit large enough to cover the whole decode, and that is fragile. Reopening the URI is not possible because this code only has the stream. Buffering costs memory equal to the file size, but the decoded bitmap already takes far more than that, so the extra cost is acceptable.

In `generateVideoPreview`, the copy only runs when `outVideo` does not already exist. The file is created with `createNewFile()` before any bytes are written. If reading or writing throws partway through, the catch block only prints the stack trace. The half-written file stays on disk, and on the next pick `exists()` is true, so the copy is skipped and the attachment points at a truncated video. To fix this, I keep a nullable reference that I set right after the file is created and clear once `out.close()` succeeds. The catch block deletes whatever that reference still holds. If the file already existed before this call, the reference is never set, so a failure later in the method cannot delete a good, previously copied file. I could instead copy to a temporary name and rename it at the end, but that means changing how `Utils.checkVideoFileName` names files, and the nullable reference achieves the same thing with less code. I also extract the frame with `Utils.getFrameFromVideoLocal` before touching any attachment fields. If extraction throws, the attachment is left untouched instead of being marked local with no thumbnail.

For unknown files, the size comes from `ips.available()`. That method only promises the number of bytes readable without blocking, not the total length. For content-provider streams it can be zero or a buffer size. The reliable source is the `OpenableColumns.SIZE` column from a `contentResolver.query` on the URI. I will add a small private helper that queries that column. It returns the value when the column exists, the cursor has a row and the value is not null, and otherwise falls back to `available()`, so providers without that column behave as they do today. The cursor is closed with `use`, and a null cursor also falls through to the fallback.

There are a few edge cases. A `file://` URI usually gives a null cursor from `query`, so the fallback handles it. A SIZE column that is present but null is treated as unknown rather than read as zero. For the image path, `readBytes()` loads everything even for very large images, which I accept for the reason above. I need to add the imports for `OpenableColumns` and `ByteArrayInputStream`. No callers change, since every signature stays the same.

Tests should check that a JPEG with a rotate-90 EXIF tag comes out with swapped dimensions. They should check that a stream which throws mid-copy leaves no file in `filesDir`, and that a second call with a good stream then produces a complete file. A pre-existing video must survive a failure in thumbnail extraction. Finally, an unknown attachment from a provider that reports SIZE should get that size, not the `available()` value.